The rank list screen does not hook up correctly to its film data. The callback that should react to a new list is written for a different fragment type and for views named `statusView` and `refreshLayout`. The rank fragment `pf1` actually has `emptyView` and `swipeRefresh`. The callback also is not a lifecycle observer, so it cannot be handed to the view model's `videos` data. The same callback also carries an unrelated player-error role.

What is wanted:
- A null or empty list shows the tap-to-retry error.
- Any other list fills the rank adapter.
- The refresh spinner stops in both cases.

Right now `CallbackAdapter` plays three roles: `ListenerHub.Event`, `DataObserver` and `c5`. Each role casts the shared `target` to a different type. `invoke` treats the target as a `PlaybackSnapshot` and forwards `playbackError` to a player listener. `onChanged` casts the target to `RankChildFragment` and uses `statusView.showError`, `statusView.showContent` and `refreshLayout`. The fragment that actually shows rankings is `pf1`. Its binding exposes `emptyView` and `swipeRefresh`, its adapter is a `RankAdapter`, and its `observeData` passes the view model's `videos` to `observe`. For that call, the callback has to be an `androidx.lifecycle.Observer`.

I'll make `CallbackAdapter` an `Observer<Object>` and keep `c5`, whose purpose is unclear to me, so I leave it alone. I'll drop the player-error `invoke` rather than keep one class switching between unrelated casts. That role is what makes a single `target` field dangerous. Whatever still registers this class as a `ListenerHub.Event` for player errors needs a look and a home of its own. `onChanged` will cast to `pf1`:
- For a null or empty list, it calls `emptyView.showErrorWithClick` with the retry string and a click listener that asks `pf1` to run `loadRanks`. The adapter's items stay untouched.
- Otherwise, it assigns `items`, calls `notifyDataSetChanged`, and calls `emptyView.hideAll`.
- `swipeRefresh.setRefreshing(false)` runs in both branches.

`pf1.observeData` then has to pass `new CallbackAdapter(this)`. The view model type and adapter type it uses must line up with `RankAdapter`.

A test should cover three things. An empty list and a null list should both leave the previous items in place, show the retry error and stop the spinner. A non-empty list should replace the adapter items, hide the empty view and stop the spinner. Tapping retry should trigger `loadRanks` again.